Several GameSdk entry points accept a call and then do nothing. A quick login started with a phone number never completes. setFloatVisible has no effect on the float. When activation returns a non-zero code, init fails silently and the game's init listener never hears about it. When fetching the phone number fails, the caller's callback is never told. With the themed exit dialog, the exit image never updates. The device id also ignores the serial number. Every request should reach its callback or show its effect, so games can react to success and to failure.

Right now quickLogin stores the phone and callback, sets pendingAction to 4 and calls activate(this). In onActivated, the fetchPhoneNumber(pendingContext, pendingCallback) branch sits under a pendingAction check, and nothing there logs in with the stored phone. Number 4 is probably already the phone-fetch action, so a quick login either gets treated as a phone fetch or gets dropped. I give quick login its own value, 6. After activation succeeds, the 6 branch resets pendingAction to 0 and calls LoginManager.loginByPhone with this.phone and loginCallback. I'm not reusing 4 with a phone-present check, because that would leave one number meaning two things.

The init failure path is also silent. onActivated returns when the code isn't "0", and onSystemError only writes a debug log. I route the non-zero case through onSystemError(-1, "sdk_init code " + code), and onSystemError now forwards to initListener.onFailure when a listener is set. That gives one failure path for init, and any other caller of onSystemError reaches the game the same way. initResult stays unset on failure, as it does today.

In the phone-number fetch, the failure branch reports the event and shows a toast but never calls the callback. I add callback.onFailure(-1, "手机号获取失败"), guarded for a null callback. setFloatVisible has an empty body. It should delegate to FloatViewManager.getInstance(context).setVisible(isVisible), which records the flag, attaches the float when it is shown, and toggles the view's visibility.

The exit dialog has a mismatch. The themed branch assigns only themedExitDialog, but the async bitmap callback writes through GameSdk.this.exitDialog. With the themed style, that field is probably null or stale. I assign the new ThemedExitDialog to both fields. This also assumes ThemedExitDialog is an ExitDialog, which I still need to confirm. The accessor becomes getExitImageView, and the default image comes from ResourceLoader.loadDrawable. ExitDialog itself now draws the cached exitImage when one exists instead of always drawing the default.

The rest is mostly alignment with names used elsewhere. The red-point fields are RedPointFlags.hasNewGift and hasNewMessage. EventReceiver extends RedPointFlags, so EventReceiver.hasNewGift clears the same static field. Device info comes from DeviceInfoCollector.collectDeviceInfo, and the module check becomes ModuleUtil.isModuleExcluded(context, "3"). I should check that these helpers behave like the ones they replace. The device-id digest reads the "serial_number" key, since the old "android_serial_number" key probably comes back empty. That changes the digest on devices that report a serial, and I should check whether any stored ids depend on the old value. destroy now calls SdkManager.getInstance(). That call has no context, which differs from ExitDialog's getInstance(getContext()), so I need to look at which overloads exist.

Tests should cover four things. First, quickLogin before activation ends in exactly one loginByPhone call with the given phone once the code is "0", and leaves pendingAction at 0. Second, a non-"0" code reaches initListener.onFailure with -1 and doesn't crash when no listener is set. Third, a failed phone fetch calls onFailure(-1, …) and a null callback is tolerated. Fourth, setFloatVisible(false) hides an attached float, and with the themed exit dialog, a loaded bitmap reaches its image view.